After a native ad load fails (for example, no fill), the buffered native ad loader never loads again, even once the ad unit starts filling. A failed load should leave the buffer able to load and serve ads on later requests.

The subscription to nativeLoader.getNativeAds() maps every result to a LoadedAdResult or to null. RxJava does not accept a null from map, so a failed result probably turns into an error. That error goes to errorLogger and ends the subscription for good. The failed result also never reaches freshAdConsumer, which is the only place that clears loading. After that, the loading flag probably stays set and no later fresh ad arrives. That matches a buffer that stops loading after one failure.

I will clear loading in a doOnNext for every result, then use ofType(LoadedAdResult.class) so freshAdConsumer only sees loaded ads. The consumer keeps its own loading.set(false), which does no harm, and still drops video ads. I also update the comment to say where a failed result clears the flag. The test should build the loader with an empty ad unit id so the load at build and the first request both fail. It then points the underlying builder's adUnitId at a real unit, requests again, and checks that getNativeAd(true) serves an ad.